Two background workers, the voucher re-validation job in deeplinks and the Adjust internal tracking job in onboarding, have injected dependencies in their constructors. WorkManager can only build them if the app's worker factory knows how to supply those dependencies, and today these two are not registered with it. As a result, the jobs probably cannot be created when WorkManager runs them. Both workers should be buildable by the app's worker factory so the scheduled work actually runs.

VoucherValidationWork takes a VoucherRepository in a plain constructor next to Context and WorkerParameters. Nothing tells the app's worker factory how to build it, so WorkManager probably falls back to reflective construction, and that cannot supply the repository. AdjustInternalTrackingWorker has the same problem with AdjustInternalTrackingHelper. I'm going to make both constructors @AssistedInject, with the context and parameters marked @Assisted. Each worker gets a nested @AssistedFactory interface, Factory, that extends WorkerAssistedFactory. Then each factory goes into the Hilt map keyed by the worker's fully qualified class name as a WorkerAssistedFactory<out ListenableWorker>. The key has to match the class name exactly, because that is what the worker factory probably looks up from the request's worker class. A typo would fail quietly at runtime and not at compile time.

DeeplinksModule is a concrete class with @Provides functions, so there I add a @Provides @IntoMap @StringKey function that just returns the factory. OnboardingModule is abstract, so there a @Binds fits better. I'm keeping each binding in the module of its own feature, not in one central place, so the worker and its registration stay together. For the test, BackgroundWorkFromStartTest already has runWorker, which builds a worker through the app's own factory. It should build both workers from their real requests, check that their dependencies come from the graph, and check the Result they return.